Keyboard navigation in the card list breaks in a few edge cases. Pressing Down on an empty list, or Left/Right when nothing was ever selected or no card lies to the side, should leave the list with no selection instead of failing or selecting something odd. Clearing an already-cleared selection should not notify listeners again. A group without units should still show as a framed card.

In selectNext the index is taken modulo items.size(), so an empty list divides by zero. I want Down there to act like Up, and selectIndex(0) on an empty list probably clears the selection, so I pass 0 when items is empty rather than adding a separate branch. selectClosest measures every card against selectedCard, which is null if no card was ever selected, so it has to return early. If no card qualifies it ends up calling select(best) with null. After clearSelection that is not "staying", so I call select only when best is not null. selectedCard is probably kept after clearing so the arrow keys have a place to start from. That is also why clearSelection must not report a change just because selectedCard is set: it should count only when selected is also set.

In the factory, createChildren reads units.length, and units can be null for an item whose units were never set, such as a bare group. Treating that as an empty array keeps the framed-card path intact. Tests should check that Right with no selection, Left from a single cleared column, and Down on an empty list all leave getSelected null. They should also check that a group item renders its title.